The playback helper and several callers spell out the player action names, such as the play, pause, resume, stop, prepare, next, previous and sleep-timer strings, as raw literals in many places. The same names are also matched by the playback service when it handles intents. One typo, or one rename on either side, would quietly break play/resume logic or track skipping, and nothing would flag it. Every sender and every comparison should use one shared definition of each action name, so that they can never drift apart. Runtime behaviour must stay the same.

Right now `PlaybackServiceHelper` builds every intent for `PlaybackService` with a hard-coded action string, for example "com.sollavo.core.player.action.PLAY". It uses the same literals to record and test `lastAction`. `play()` decides whether to stop first by comparing `lastAction` to the PLAY string. `resume()` returns early when `lastAction` equals PLAY. `prepare()` stops first on the same condition. `nextButtonPressed()` and `previousButtonPressed()` record PLAY but send the NEXT and PREVIOUS strings. The two sleep-timer methods send SLEEPTIMER_START and SLEEPTIMER_STOP. Outside the helper, `CastPlayerWrapper` writes PAUSE, PLAY and STOP literals through `setLastAction`. `ExpandedPlayerActivity` writes PLAY from three LiveData observers. `ShowSwitcherAsync` branches on the NEXT literal to choose direction and tests the PREVIOUS literal to decide whether to restart the current item.

The problem is not a wrong value today. The problem is that the protocol between these senders and the service lives only in copies of strings. The helper's guard logic depends on exact equality with `lastAction`, so a single mismatched character would make `resume()` stop ignoring pending plays, or make `play()` skip its stop. It would fail silently, because `equals` on an unknown string just returns false. `ShowSwitcherAsync` is worse: its own comment says any action other than Next is handled as Previous, so a misspelled NEXT would quietly reverse skipping.

I'm putting the names on `PlaybackService` as `ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_RESUME`, `ACTION_STOP`, `ACTION_PREPARE`, `ACTION_SKIP_TO_NEXT`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SLEEPTIMER_START` and the sleep-timer stop constant. The service is the receiver that dispatches on these actions, so it is the natural owner. Putting them on the helper would make the service depend on its caller's constants. Turning them into an enum would change what travels in the intent, which is more than this needs. I'll keep `lastAction` as a plain string, so `getLastAction`/`setLastAction` callers don't change shape. The stop constant is spelled `ACTION__SLEEPTIMER_STOP` with a double underscore. The reason for that spelling is unclear, and I'll check it against the service's declaration before relying on it.

The main risk is value drift during the swap. Each constant must hold exactly the literal it replaces. This matters most for `ACTION_SKIP_TO_NEXT` and `ACTION_SKIP_TO_PREVIOUS`, whose names differ from the old NEXT and PREVIOUS suffixes. If their values differed, the service's dispatch and `ShowSwitcherAsync`'s branches would both change behaviour. I still need to look at how the service itself matches actions, and make sure it compares against the same constants rather than its own literals. I also need to check any notification or media-session pending intents elsewhere that might still carry raw strings. Extras like "STREAM_URL_KEY", "NOTIFICATION_CONTINUOUS_KEY" and "sleepTimerTime" stay as they are; this work is only about action names.

Everything else must be converted together so no literal is left behind. That means the three places in `CastPlayerWrapper`, the three observers in `ExpandedPlayerActivity`, and the three comparisons in `ShowSwitcherAsync`, which needs a new import of `PlaybackService`. Kotlin can reach the Java static fields directly. A final project-wide search for "com.sollavo.core.player.action." should find the strings only where the constants are declared.

For tests, I want a check that each constant's value equals the string the service has always received, so the intent protocol is pinned. I'd also cover the helper's behaviour in terms of the constants. After `play()` or `nextButtonPressed()`, `getLastAction()` should be `ACTION_PLAY` and a following `resume()` should send no intent. After `pause()`, it should be `ACTION_PAUSE`. The intents from next and previous should carry the skip actions. On the `ShowSwitcherAsync` side, a test should confirm that the previous action restarts the item when the position is past 10 * 1000, and that the next action advances the index.